The cast-related names mislead anyone reading the code. ChromecastService's accessor is called getSessionContext, but it returns the RemoteMediaClient of the current cast session. The two CastEventListener callbacks are called onRemoteClientReady and onCastDeviceReady, but they actually report whether a loadMedia request succeeded or failed. Callers keep misreading what they receive and when. The names should say what they deliver, and behaviour should stay exactly the same.

ChromecastService.getSessionContext returns the CastSession's RemoteMediaClient, or null when there is no session. Callers already treat it as a client: PlaybackService reads getMediaInfo and getMediaQueue from it, and PlayerEventHandler checks isMediaChannelAttached, even naming the local variable castDevice. The listener names are worse. In CastLauncher's result callback, a success status calls onRemoteClientReady and any other status except 2103 calls onCastDeviceReady. That second name sounds like good news but it means the load failed. PlaybackService reacts to that failure in the method. So I am renaming the accessor to getRemoteMediaClient and the callbacks to onMediaLoaded and onMediaLoadFailed, and keeping their signatures.

This is a pure rename. I could add new names alongside the old ones, but every implementer lives in this codebase, so keeping deprecated aliases only adds noise. Renaming the interface methods means every implementation has to change at the same moment: the noOpListener in CastLauncher and the listener in PlaybackService. Otherwise the build breaks, and the @Override annotations will catch any I miss. The accessor callers also need updating: PlaybackService, ChromecastListenerRemover, PlayerEventHandler, and the state lookup inside ChromecastService. Some local variable names still say sessionContext, which is harmless. Nothing about the 2103 skip, the isCurrentCommand guards or the null handling changes. Existing tests should pass unchanged once references compile. A useful check is that a successful load reaches onMediaLoaded and a failed one reaches onMediaLoadFailed.